The view binding classes for the player info screen, and several sibling screens, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and it does not match the lookup helper that the androidx view binding library offers, so these classes are hard to read and may not build against the library. The bindings should use the library's standard child-view lookup instead. Behaviour must stay exactly the same: the same views are bound, the same null checks apply, and the same first missing id is reported when the layout lacks a view.

Today `ActivityPlayerInfoBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it records the id in `id`, fetches the view with `ViewBindings.a(R.id.x, rootView)`, and breaks out as soon as a lookup returns null. That way the code after the block can name the first id that is absent. The ids run from `cl_card` and `dot_header` through `tv_seasonCurrent`. The results go straight into typed locals such as `ConstraintLayout`, `ImageView`, `ProgressBar` and `TextView` with no cast, so the helper is probably generic over the return type.

The problem is the helper itself. `a` says nothing about what it does, it takes the id first and the root second, and it is not the name of the library's child-view lookup. androidx's `ViewBindings` exposes `findChildViewById`, which takes the root view first and the id second. Each call should move to that method, with the two arguments swapped into that order. `ActivityPlayerInfo2Binding` and `ActivityMatchOpponentNewBinding` have the same pattern and need the same rewrite. The opponent binding keeps its explicit casts, such as `(ConstraintLayout)`, on each call. Its comment says a wrong view type throws `ClassCastException` before reaching the missing-id message, and that should still hold.

I am not adding a local wrapper named `a` that forwards to the library. That would keep the unclear name in every binding and hide the fact that these are plain library calls. Replacing the calls in place keeps each binding readable on its own. It also makes the argument order match the library's documentation, so nobody has to remember a reversed signature. Swapping the arguments by accident is not a real risk here, because one is a `View` and the other an `int`, and the compiler would reject the wrong order.

The block's structure must not change. The order of lookups matters: the comment at the top of the block says `cl_card` is looked up before `dot_header` so that `cl_card` is the id reported when both are missing, and that stays true only if I keep the sequence as it is. The comment about `line_1` and `line_2` still applies, since those locals are plain `View` and accept any view type. So does the note on `tvLevelCurrent` and `tvLevelNext`, whose ids have no underscores and must be declared under exactly those names in the layout. Every null check and `break missingId` stays. One point still needs a look: I think `findChildViewById` searches beneath `rootView` rather than matching the root itself. If any of these ids sits on the root view, the lookup would start returning null, so I want to confirm that none does.

Other binding classes probably need the same replacement, so I should search the project for remaining `ViewBindings.a(` calls rather than trust my memory. Some bindings change alongside this one for other reasons. `ActivityMatchSettingsBinding`, for instance, now uses `StrokeTextView` in place of `CenterStrokeTextView` for `tvPb` and `tvTitle`. I should make sure those imports and field types line up so the whole set compiles together.

A test should inflate `activity_player_info` and call `bind` on the result. It should assert that every field is non-null and holds the expected view type. It should also bind a root that lacks `cl_card` and `dot_header` and check that the exception message names `cl_card`. The same check against the second player-info binding should name `dot_header` when that id is absent, which pins down both the lookup and the reporting order.